In the quiz activities, some local and parameter names are misleading. The success callbacks take a parameter called `date` that actually holds the JSON response, and the request-parameter strings are called `s` or `temp`. Rename these so the code says what the values are, with no change in behavior.

In HQASQuizActivity, both `onSuccess` overrides name their argument `date`, even though it is the response payload that gets cast to JSONObject and passed to `handleResult`. Anyone reading this could assume a timestamp. In the pagination branch, where `hasNext` triggers another `loadQuizList("2025", ...)`, the query string for the next page is held in a variable named `s`. MyQuizActivity has the same `date` parameter and uses `temp` for its method=2022 query. I will rename these to `data`, `nextPageUrl` and `params`.

These are purely local renames. The callback signature is still `onSuccess(Object)`, so the listener interface is unaffected, and the strings that get built do not change. Because of that, I only need to check that both files still compile. No new tests are needed, although any existing request tests should still pass unchanged.